Closing the old ID-card scan screen while a frame is still waiting for recognition can let that frame reach the recognition kernel after it has been released in onDestroy. Recognition work for a closed screen should be dropped, so the kernel is never used after release.

Today onDestroy calls sidCardApi.c() straight away, even though frames may still be queued on the executor. A queued task can run after the release and call into a kernel that is already gone. My fix is to call executor.shutdownNow() before sidCardApi.c(). That drops any task that has not started yet, which is better than a plain shutdown() that would still run every queued frame. shutdownNow() only interrupts a recognition that is already running, and a native call probably ignores that. So a task already inside the kernel is not covered, and I still need to check how recognition and release order around it.

canRecognize is read and written from different threads, so I am making it volatile so the other thread sees each change. A test should close the screen while a frame is queued and check that no recognition call happens after the release.